The external money transfer request screen has several state and robustness problems. When the user chooses "add new" beneficiary, the previously selected beneficiary stays selected in the controller. When the remittance range request fails, the loading dialog closes but the user gets no error feedback. Deleting the attached image clears the view while the controller still thinks an image is attached. Picking an image from the gallery can crash when the content provider returns no cursor or no file-path column. The screen should keep its internal state consistent with what the user sees, and it should fail gracefully in each of these cases.

In the beneficiary list's onAddNewClicked, the controller only calls viewInterface.showAddBeneficiary(lookupsModel). selectedBeneficiaryId keeps whatever beneficiary was chosen earlier. If the user then creates a new beneficiary, a later request could go out with the stale id. I'll reset selectedBeneficiaryId to -1 there, since -1 probably already serves as the "nothing selected" value. How the rest of the controller reads that field still needs a look.

The remittance range callback's onFailure only dismisses loading, so the user sees nothing on a network error. The base controller offers handleNetworkFailure(t, isCanceled). I'll call it with call.isCanceled() so that cancelled calls are treated as the shared handler decides and real failures are reported the usual way.

The delete-image confirmation calls viewInterface.removeImage() but leaves isImageAdded true and imagePath pointing at the old file. Submission could then still attach the deleted image. I'll clear both flags in the positive click handler.

The gallery path is the most fragile part. getRealPathFromURI assumes loadInBackground returns a cursor, uses getColumnIndexOrThrow, and ignores the result of moveToFirst. Providers that don't expose MediaStore.Images.Media.DATA, or that return an empty or null cursor, cause an exception or a null path. The caller then assigns that null to imagePath before shrinking the bitmap. I'll make the helper return null for a null cursor, a missing column (getColumnIndex returning -1), or an empty result, and close the cursor in a finally block. In the caller, I'll read the path into a local variable and only overwrite imagePath, set the bitmap, and mark isImageAdded when the path is non-null. A failed pick then leaves any earlier image intact, which matches the existing comment that the path stays unchanged on failure. Copying the stream to a temp file would be more thorough, but it is a bigger change than this fix needs.

Tests should check four things. Choosing "add new" resets the selection. A failed range call reaches handleNetworkFailure. Deleting the image clears isImageAdded and imagePath. A URI whose cursor is null, lacks the DATA column, or is empty leaves the previous image state unchanged without throwing.